The comment-opening route and both 2048 replay routes in the app router no longer resolve cleanly against the reworked request callback API. Their success callbacks need to compile unambiguously again while opening comments and replays works as it does today.

Right now `openComment` passes `post -> openCommentReply(post, comment, true)` to `onSuccess`. Both `TzfeApi.getRecord` branches pass an implicitly typed `tzfeRecord -> {...}`. The request builder's `onSuccess` is probably overloaded now, or otherwise generic enough that javac can't pick a target. An implicitly typed lambda isn't used when choosing among overloads, so the compiler reports ambiguity. Declaring the parameter types, `Post` and `TZFERecord`, makes each lambda explicitly typed and settles the choice. That is less intrusive than casting to a callback interface or renaming builder methods. Method references such as `this::onRankLoaded` probably still resolve, so I leave those alone.

Behaviour must not change. With a cache hit, the server's rank and time ranks are still copied onto a record built from the cache. With a miss, the record is saved through `saveAsync` and playback starts without waiting. Every other `onSuccess` lambda in the project probably needs the same treatment. A test should pin down that the build compiles and both replay paths still play.